Two server-side config switches are not covered by any test in the answer tab suite. One switch should stop the barrage from running. The other should keep the answer clip playing while the result dialog is on screen. If the remote config is ignored on the answer tab, operators lose their way to turn the barrage off or keep the music going. We want a test that proves both switches work end to end.

The answer tab tests already cover barrage messages, such as the withdrawal lines, and the result dialog. Nothing yet checks how the tab behaves when the server config sets barrage_block_flag or keep_music_flag to 1. I want one test that goes through the real path. It starts the tab and sets both values on the fake GameServer. It then calls RemoteConfig.requestConfig() and settles, so the flags reach the app the way they do in production instead of being poked directly. After that it builds a fresh AnswerTab, so the new tab reads the flags at creation.

The assertions are that the BarrageView under R.id.barrage_view is not running and that the dialog is showing after answering "晴天的风". The player from playerWithSurface must still be in Jzvd.STATE_PLAYING while the dialog is up. One edge case matters. RemoteConfig probably keeps these as static fields, so they would leak into later tests that never make a config request. The test therefore sets RemoteConfig.barrageBlockFlag and keepMusicFlag back to 0 at the end. That also means the test file needs to import RemoteConfig.